Tapping for directions to a store crashes the app on devices with no app that can handle a map location link. If no maps app is available, nothing should happen instead of a crash, so users without a maps app can keep using the screen.

Right now openDirections builds an address from store.address, or joins street, city, state and zip with commas, and returns early if the result is blank. Otherwise it calls context.startActivity with an ACTION_VIEW intent on a geo:0,0?q= URI. When no installed activity handles geo URIs, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The cause is simply that a handler is assumed to exist.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty. That matches how a blank address already returns silently. Checking resolveActivity first is the obvious alternative, but it can report no handler on newer Android versions unless the app declares package visibility, so catching the exception is simpler and more reliable. The dialer helper below probably has the same exposure and still needs a look. A test should confirm that a missing handler causes no crash and that a blank address still starts nothing.